Code outside the RAM schema access classes needs to open a connection to a named java:comp/env/jdbc data source, and later commit or roll back and close it. Today only subclasses or same-package code can use the existing helpers. Other callers have to duplicate the lookup and cleanup logic. These should be reusable from anywhere.

In BaseRAMSchemaAccess, createJDBCConnection looks up "java:comp/env/jdbc/" plus the name and returns a connection that is not in auto-commit. closeAll closes a result set, statement and connection, committing or rolling back first. Both are protected static, so only subclasses or code in the same package can call them. A new caller elsewhere would copy the JNDI lookup and the close/commit handling, and the copies would probably drift apart. I could pull them into a separate utility class, but making both methods public keeps a single implementation and leaves existing subclass calls untouched.

Widening access does not break current callers. I still need to check that no subclass redeclares a static method with the same signature and protected access, because that would now fail to compile. Outside callers must know the connection is not auto-commit, so they have to finish with closeAll and the right commit flag. The calls to handleTruncation in RAMSchemaAccess72 also need to use the argument order value, flag, size. A test should call both methods from another package and confirm that closeAll commits when asked, rolls back otherwise, and accepts null arguments.